The bill detail in sales history has no shared way to produce its title. Each screen would format the bill's total on its own, which risks inconsistency. Refunds should show the total as negative. A missing bill or total should give an empty title rather than failing.

Bills holds rules shared by the sales history's bills, and one of its builders already clears the pending and store-and-forward flags. There is no rule yet for the title of a bill's detail. That title is the bill's total, and BillHistory.isRefund() already tells whether the bill refunds another, so it belongs here as a static helper. It takes the bill, Res and a Formatter<Money>. I keep Res in the signature to match the other helpers and to leave room for text-based titles. That probably matters for the lost-payment and error fields being added to BillHistory alongside this.

I negate a refund's total with MoneyMath.negate rather than relying on the formatter or the sign stored in the total. The refund's total is probably positive, and a refund should read as money going out. The method returns an empty string when the bill is null, when bill.total is null, or when bill.total.amount is null. Without that guard a bill still loading, or a bill with a partial total, would fail on formatting or negation. Callers that compute the title themselves probably need to switch to this helper, which still needs a look. A test should check three cases: a sale formats its total as is, a refund formats the negated total, and null inputs give "".